The text-field composable in FormComponents keeps two locals under types that don't fit what is stored in them. The keyboard options value is declared with an unclear internal type, and the label lambda is declared as a plain Function3. Both locals should carry the real Compose types, KeyboardOptions and ComposableLambda, so the code reads clearly and matches the rest of the UI code moving to real Compose types.

Right now the text field builds its keyboard options through z0.o0_2.a(keyboardType, maxLines, minLines, 2) and stores the result in a local typed z0.o0_2. The label comes from l2.H(composer, 286800118, new LabelContent()) and is stored as a raw Function3. Neither declared type tells a reader what the value is. The other UI files are already being moved onto real Compose types, for example AppTopBar now takes an ImageVector and uses AppTypography. I want this file to match. So I'll type keyboardOptions as KeyboardOptions and labelLambda as ComposableLambda, and import both from androidx.compose.

Only the declared local types change. The calls that produce the values stay as they are, and so does the fixed group key 286800118, which the comment says must be the same on every call. Retyping only works if the factory really returns a KeyboardOptions and l2.H really returns a ComposableLambda. I still need to check both return types, and check that x1_2.a accepts these types where it currently takes them, or the build breaks. The compile is the main test. A UI test that the label renders and the keyboard type applies would confirm nothing changed at runtime.